When a user shares their story to Twitter, the posted tweet ignores what they typed and always uses the fixed tweet text string resource. The tweet should contain the text the user entered in the story field. Separately, if the user leaves the screen before Twitter answers, the status callbacks can crash the app. Both need fixing.

Right now the Twitter share path calls twitterManager.share with getResources().getString(R.string.tweet), and the comment above it says outright that the text comes from the string resource and not the edit field. The user's input in mStoryEditEdit is never used. I'll pass mStoryEditEdit.getText().toString() instead and change the comment to match. Empty or overly long input still needs thought. I'll check whether the share button or twitterManager already guards against an empty string before I decide to add a check here.

The listener callbacks, updatedStatus and the error path, call getActivity().runOnUiThread. Those callbacks arrive asynchronously, so the fragment may already be detached, getActivity() returns null, and we get a NullPointerException. I'll read getActivity() into a final local once, return early if it is null, and use that local for both runOnUiThread and the Toast. Calling getActivity() again inside the Runnable could still return null. If we return early, the dialog is never dismissed, which is probably acceptable because the fragment is gone. A test should confirm the tweet body equals the edited text, and that a callback arriving after detach does not crash.